The category XML parser opens "categorylist.xml" from the app's assets and never closes the stream, so every parse leaks a file handle. The stream should be closed once parsing finishes, whether parsing succeeds or throws. The origami list parser has the same leak and should get the same fix.

At the moment, CategoryXmlParser gets a stream from mContext.getAssets().open("categorylist.xml"), turns off namespace processing, gives the stream to the pull parser and calls processParsingOrigami to build getCategoryParsed. Nothing ever closes that stream. It leaks on a normal run, and it also leaks when XmlPullParserException or IOException jumps to the catch blocks. The fix is to wrap the open and the parsing in try-with-resources. I choose this over a finally with a null check and a nested close, because it handles the exception path and failures in close itself without extra code, and the outer catch blocks keep working as they do now.

The stream must stay open until processParsingOrigami returns, because the pull parser reads from it lazily. So the parse call has to go inside the resource block and not after it. An IOException thrown by close will reach the existing IOException catch. OrigamiXmlParser opens "origamilist.xml" the same way, so I change it the same way. A test should check that the parsed category list is unchanged and that the stream gets closed even when parsing throws.